The text-editing part of the portrait sticker crop screen is hard to follow because several fields are named for something other than what they hold. The font grid's adapter is called colorAdapter, the background-swatch adapter is called fontAdapter, the text-colour adapter is editorPanel, the transparency slider is textSizeSeekBar, and the alignment cycle counter is scale. A few spots also use raw numbers where named Android constants exist. I want names that say what each thing is, so the code and its listener classes read correctly. Behaviour must stay exactly the same.

Today the activity keeps a set of package-visible fields that the tab and click listener classes reach into, and most of them are misnamed. colorAdapter holds a TextStyleAdapter built from fontPaths for textStyleGrid. fontAdapter holds a TextBackgroundSwatchAdapter for textBgGrid. editorPanel holds a TextColorSwatchAdapter for textColorGrid. textGridLayout is the linearText3 container, which the background tab shows and the other tabs hide. textSizeSeekBar is seekBarText. It gets a TransparencySeekBarListener, and onBackgroundColorPicked resets it to 255 before repainting, so it controls opacity, not text size. scale is only ever 1, 2 or 3, and TextAlignClickListener uses it to cycle center, left and right gravity.

The fix is to rename each field to its role: fontAdapter, textBackgroundAdapter, textColorAdapter, opacityLayout, opacitySeekBar and alignMode. There is a trap in this. fontAdapter already exists with a different meaning, so its old users have to move to textBackgroundAdapter before the name is reused for the TextStyleAdapter. Otherwise a missed reference would still compile with the wrong type, or fail in a confusing way. I'll do the swap deliberately and let the compiler catch every site whose type no longer matches.

The code suggests other ways to go. I could turn alignMode into an enum. I could also make the adapters locals, since each tab listener rebuilds its adapter on every click and stores it, replacing the previous one. Both would be larger changes, and I haven't checked that nothing else reads these fields, so I'll keep the types, the visibility and the int values 1 to 3 as they are. This pass is names only, plus a few small clean-ups that keep behaviour. In saveBitmapAsync, SaveBitmapTask is built and executed inline. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and the local drawable in showTextDialog goes away the same way. toggleSoftInput(2, 1) becomes InputMethodManager.SHOW_FORCED with HIDE_IMPLICIT_ONLY. The old comment called the second flag HIDE_IMPLICIT, but the real constant is HIDE_IMPLICIT_ONLY, so with the named constants that comment can go.

Other files have to change with this. TextGridTabClickListener, StickerPortraitTextBackgroundTabListener, StickerPortraitTextColorTabListener and TextAlignClickListener all read or write these fields. Their comments name the old fields too, so those comments need the new names. Other listeners may also touch them, for example TransparencySeekBarListener, KeyboardToggleClickListener, TextApplyClickListener, BackgroundColorPickListener and the swatch adapters. Each still needs a look.

The edge cases are all about keeping behaviour. alignMode must still start at 1, the same initial value scale had, so the first tap moves from center to left. The reset of opacitySeekBar to 255 must still run before the colour branch in onBackgroundColorPicked, because the seekbar listener repaints from textBackgroundColor. The tab listeners must still show and hide opacityLayout exactly as before. It is visible only on the background tab.

A test should pin down what the renames must not change. Three taps on the align icon should give LEFT, RIGHT, then CENTER gravity, and the icon should show align_right, align_left, then align_center. The background tab should make the opacity layout visible, and the font and colour tabs should hide it. Each grid should get the right adapter type: the font grid a TextStyleAdapter, the background grid a TextBackgroundSwatchAdapter, the colour grid a TextColorSwatchAdapter. Picking a background colour should leave the opacity seekbar at 255.